The medal history screen builds its three Compose areas (toolbar, popular section and list) by calling three separate composables, each handed a different piece of the activity: the view model for two of them and a back callback for the toolbar. The screen's content should instead come from one shared entry point that picks its section by position and gets what it needs from the activity itself. Behaviour must not change: one view model shared by list and popular and kept across configuration changes, and back closes the screen.

Right now the view model is a private property delegated to viewModels with a factory that builds MedalHistoryViewModel with no arguments. Each ComposeView gets its own composable: MedalHistoryList and MedalHistoryPopular take the view model, and MedalHistoryToolbar takes an onBack lambda that calls finish(). So the activity decides what each section receives, and anything outside the activity cannot reach the view model, because the property is private.

I want a single content type, MedalHistoryContent, built with the activity and a section index: 0 for the toolbar, 1 for popular, 2 for the list. Each host invokes it with currentComposer and 0. That content needs to reach the view model through the activity, so I make viewModel a public @JvmField holding the Lazy from viewModels, not a private delegate. Keeping the Lazy, and not reading it eagerly, means the instance is still created on first use through the same factory and is still kept across configuration changes. It also means list and popular read the same instance through the activity. I also add a companion constant, DEFAULT_TAB = 0, which the content and the update action read before they use the activity. Why they need it is not fully clear to me, so I keep it at 0.

MedalHistoryContent must exist in the unnamed package and handle all three indices, and the old composables probably become unused. A test should check that each host shows the right section, that list and popular share one view model instance across a rotation, and that the toolbar's back action still finishes the activity.